In project settings, once the current user has been shown as an admin, they stay treated as an admin for the rest of the screen's life. This holds even after a member refresh shows they no longer have relation type 12 or 13. Admin-only behaviour should follow the latest member list, not a stale earlier one.

showMembers rebuilds `items` and `allMembers` from scratch on every call. It sets `isAdmin` to true when it finds the current user with relation type 12 or 13. Nothing ever sets it back to false, and the field's own comment says so. If showMembers runs again after a role change, for example after the user is demoted or ownership is transferred, the old true value carries over. Anything that checks `isAdmin` then keeps granting admin behaviour.

The simplest fix is to reset `isAdmin` to false at the start of each showMembers pass, next to where `allMembers` is reinitialised. The existing scan can then set it to true again if it still applies. I'd rather do that than add an else branch inside the loop, which would wrongly clear the flag when a non-admin member is checked after the admin. I'll also update the field comment. A test should call showMembers first with the user as type 12, then without, and check that `isAdmin` ends up false.